LruSetUpdater is hard to read and review. The constructor for the set-index case labels its arguments "value" and "lastKey", but they are actually the target group name and the target key. The invoke method copies every field into a generically named local before switching, and it builds each stored set through several single-use temporaries. Anyone checking the eviction-at-cap logic or the move-between-groups logic has to trace through this noise first. The goal is a clearer version of the class whose behaviour is exactly the same as today's.

Right now invoke reads kind, third, second and first into currentKind, thirdValue, secondValue and firstValue before the switch. Each case then casts those locals again. In case 0 they become session, groupName and targetKey. In the default case they become the Function1, the LinkedHashMap and the session object. Each time a set is read, the code creates an empty HashSet, passes it to ResultUtils.getOrDefault with the key, and copies the result into a fresh HashSet. That pattern repeats for the previous key and the target key in both branches. Each step gets its own named local that is used only once.

The constructor is the first problem I want fixed. Its parameters are named value and lastKey, yet invoke treats second as groupName and third as targetKey. I'll rename them to groupName and targetKey so whoever builds the object sees the same meaning the consumer uses. Renaming parameters changes nothing for callers, because Java binds arguments by position. Any call site that already passes a group name and a key is unaffected.

In invoke I'll switch on this.kind directly and cast this.first, this.second and this.third where each case needs them. I considered keeping the hoisted locals and just renaming them. I decided against it because the per-case casts already give the values meaningful names, and the generic layer in between adds nothing. The fields are only assigned in the constructors, so reading them inside the case gives the same values as reading them before the switch. I'll fold the getOrDefault temporaries into single expressions, the same way for previousSet and for both targetSet reads. The count read collapses into one line that unboxes the Long. The new PrefKey built from oldestKeyName goes straight into prefs.set.

Evaluation order is the edge case I need to check. In the old code, the empty default set was created before getOrDefault ran. In the inlined form, it is still created as an argument before the call, so nothing shifts. Removing oldestKey is the same: the key is built and then used immediately. I'm deliberately leaving the logic alone. That covers the `count + 1 == 30` cap check, the removal of the lexicographically smallest value, the `previousSet.isEmpty()` branch, the ensureMutable call, and the updatedCount bookkeeping. I'm also leaving the default case's handling of Result.Failure as it is.

The same tidy-up pass also touches a few neighbouring classes in the same small way. In LifecycleCallbackObserver, the ON_START local is inlined and obj is renamed to parsed. LazyValueProvider and HandleStateProvider lose single-use locals. KeyTypeEntry gets the RAW prefix inlined. None of these changes alter behaviour, so nothing downstream has to adapt.

Tests should pin down behaviour rather than structure. For case 0, I need four scenarios. First, a session that is already in another group moves to the target, and the old group's set is removed when it becomes empty. Second, the same move where the old group keeps other members, so its set is rewritten instead. Third, a fresh session below the cap increments the count. Fourth, when count + 1 reaches 30, the smallest entry is evicted before the new one is added. A default-case test that feeds a failure result and checks it is treated as null would guard the other branch.